Screens that declare they need PIN authentication are inconsistent. They import the auth type from several different packages, and they override it under different method names such as getAuthMode, getPinMode and getSecurityMode. Every PIN-protected screen, this case-creation screen included, should declare its requirement through one shared type and one method name, so the base activity reads it the same way everywhere.

The create-case activity overrides getAuthType and returns AuthType.PIN, imported from core.security.auth. Other activities import AuthType from other packages, including core.session.auth, core.auth.model, domain.security.auth and a Kotlin mvp package. They also name the override differently. That scattering probably means the base activity's contract and the actual overrides have drifted apart. The fix is to settle on app.auth3.NextStep as the single type and getAuthType as the single name. This file already uses the right name, so only its import and return type move to NextStep, still returning PIN. I keep the @NonNull and @Override annotations so the compiler flags any screen whose signature no longer matches.

The rest of the work is the other activities. Each overrides getAuthType and returns NextStep.PIN. The Kotlin screen turns its property into a function override and aliases the imports. BaseMvpActivity and its callers probably need to declare the same signature, and that still needs checking. A test should confirm that each migrated screen reports NextStep.PIN through getAuthType.